Several screens and dialogs in the user and collection code write fully qualified class names inline: the RxBinding click helper, and in places the AndroidX dialog base class and EventBus. The setup screen spells out the RxBinding package five times in a row. This makes the click wiring long and hard to scan, and it is out of step with the imports each file already declares. The code should read with short names everywhere, and click behaviour, including the one-second throttling, must stay exactly as it is.

Today SetUpActivity.onCreate wires five views: user agreement, privacy agreement, infringement complaint, clear cache and logout. Each call starts with com.jakewharton.rxbinding4.view.RxView.clicks, throttles with throttleFirst(1L, TimeUnit.SECONDS) and subscribes a handler such as OpenRuleHandler or ClearCacheConsumer. The same long prefix shows up across the sibling activities and dialogs. In some of those, DialogFragment and EventBus are also written with their full package. Nothing is broken. The package names are just noise around the part that matters, which is which view maps to which handler.

I plan to add a plain import for RxView in each file and use the simple name. Where it applies, I also import androidx.fragment.app.DialogFragment and org.greenrobot.eventbus.EventBus. A wildcard import or a small helper that wraps the throttled click is possible, but a helper would change structure in a purely cosmetic cleanup. I keep to explicit imports in the same style as the existing ones, placed next to the R import.

The main thing to check is that each short name resolves to exactly one class. In every file I touch, I need to confirm that nothing else named RxView, DialogFragment or EventBus is already imported or declared in the same package, and that CollectionCreateDialog doesn't end up with a duplicate DialogFragment import. Behaviour stays identical: same views, same handlers, same one-second throttle, same isDisposed() call. So a clean compile is the real test. A quick manual check that each setup row still responds, and that a double tap within a second fires only once, confirms nothing moved.